Dialect syntax registries and the new interpreter need things from the shared handler-registry base class that it does not yet offer. The interpreter has to ask the active dialect where a function body really starts (for example, the expression after `=` in Kotlin), how to read a lambda literal, and whether a block ends in a tail expression that gives its value. Dialect registries are also written with several spellings for registering handlers, naming the parent registry, checking whether they are enabled, and reading argument lists. Today none of this compiles against the base class. Every registry should work unchanged, with sensible defaults when a dialect has nothing special to say.

Right now the base registry stores handlers through `registerStatement` and `registerExpression`. `getParentRegistry` returns `NodeTypeRules` directly, `isEnabled` is false, and the per-language hooks stop at `parseKeywordArg` and `evaluateBundle`. It has no body-resolution hook and no tail-splitting hook. The new `Interpreter.run` calls `syntax.resolveBodyNode` and `syntax.splitTailStatement`, and `evaluateBlock` calls `splitTailStatement`. `KotlinNodeEvaluator` overrides `resolveBodyNode`, calls its `super`, and reads arguments through `parseArguments`. All of these calls have to resolve against the base class.

For the new hooks I want defaults that keep a dialect-neutral run working. `resolveBodyNode` returns the node itself. `splitTailStatement` returns null, so `run` falls back to `statementsOf(body)` and `evaluateBlock` takes its container path. `evalLambda` delegates to `evaluateBundle`, which matches how a lambda is read today. For the naming variants I prefer thin forwards to one stored form over a rename. `statement` and `onStatement` forward to `registerStatement`, `onExpression` to `registerExpression`, and `argumentList`, `argumentsOf` and `parseArguments` to `namedChildren`. Handlers then land in the same map whichever name registered them, and the lookup paths keep their current shape. `enabled` is a getter over `isEnabled`. The new `parent` property defaults to `NodeTypeRules`, and `getParentRegistry` now reads `parent`. A subclass can override either one. If it overrides `getParentRegistry` directly, its `parent` is ignored, which I accept.

One collision needs handling. `NodeTypeRules` extends this class and has its own private `evalLambda(interp, node)`. Once the base declares an open `evalLambda` with the same parameters, that private function would clash with the inherited member. I rename it to `evalFunction` at its registration site. Other registries probably need a check for the same kind of name clash with the new members.

Tests should cover the following. A handler registered through `onExpression` or `onStatement` is found by `findExpressionHandler` or `findStatementHandler`. Overriding `parent` changes where lookups fall through. With the defaults, a block body runs every statement. A Kotlin `= expr` body returns the expression's value.